The sizes reported for grouped playback recordings are wrong. When consecutive files with the same compression ratio are merged into one group, the group's size should be the sum of its member files. Today it ends up being a single file's size, sometimes the size of the file that starts the next group, or a partial count. Also, on devices that still use the older per-file playback list, the first recording file never appears in that list. Users see incorrect storage sizes and a missing first recording, so both grouping paths need correct totals and a complete list.

There are two grouping routines in LiveMsgHandlerHelper. The first one overwrites fileSize with curFilesize when it merges a file into the current group, so only the last file's size survives. When a new group starts, it assigns curFilesize before it builds the PlaybackFileInfo for the group it is closing. That closed group is therefore labelled with the size of the file that opens the next group. The comment on the final group says so outright: "uses the size of the last file."

The second routine has related faults. Its first-file branch opens the group and continues without setting fileSize. When a group is closed it resets fileSize to 0 instead of seeding it with the file that begins the new group. The trailing PlaybackFileInfo passes curFilesize, not the accumulated fileSize. Separately, the per-file add to dev.resStatis.playbackFiles, used when DevVerConst.isUpdateFormatSDCard(dev) is false, sits after the first-file `continue`, so the first file is always skipped.

I want one invariant in both routines: fileSize always holds the running total of the group that is currently open. In the first routine that means accumulating with += when merging, and moving the reassignment after the closed group has been emitted. In the second routine it means seeding fileSize from curFilesize both on the first file and when a new group opens, and passing fileSize into the final group. I also need to confirm that the merge branch of the second routine, which I am not changing, already accumulates curFilesize. If it does not, the totals there will still be wrong. I am moving the per-file add above the first-file check rather than duplicating it inside that branch, so every file passes through it exactly once.

For edge cases: with a single file, the group size should equal that file's size. A break between groups must not leak the next file's size into the previous group. A change of compression ratio also starts a new group. Tests should feed a few contiguous files followed by a gap or a ratio change, then assert each group's size equals the sum of its members. They should also assert that the per-file playback list contains every file, including the first, when the SD-card format check is false.